The selection handler for note items has fallen out of step with the element, page and brush classes it uses. It still reads image and shape state and calls drawing routines under names and signatures those classes no longer offer, so it breaks wherever it touches them. Image crop and relayout, the image-name span, the tag popup placement, the drag clamp at the page edge, the selection preview, the grid arrangement of images and the drawing of unselected flag items should all go through the current APIs and behave as they do now.

Today the handler reaches into item state directly in several places. It asks an image whether it `keepsAspect()` when deciding how to finish a four-point crop and when re-applying an attachment span. It takes the file name from `item.imageName()`. It reads a stored `angle` for the tag popup. It tests `elements.anchor` in the drag clamp. It uses an image field `placed` as a scratch marker during grid arrangement. It draws the selection with `drawPreview(..., style, layer)` and draws unselected type-20 items with `flagTool.drawFlag`. These members no longer match the current element, page and brush registry classes, so each call site has to move to what those classes now provide.

In most places the fix is a one-to-one substitution that keeps the logic around it unchanged. The aspect decision uses `isCached()`. The image name comes from `ImageElement.getFilePart(item.source)`. The `.jpg` rewrite that follows stays the same. The clamp checks `elements.background != null || fixedWidth() != 0`. Unselected flag items are drawn through `eraserTool.drawHighlight(sc, (PathShape) e)`. I keep each substitution local to its call site. I do not add a compatibility layer in the handler, because a layer would only hide the old names and let them spread again.

The angle is the one place where a value is derived rather than read. Items no longer carry a separate angle, so I compute the rotation from `item.matrix` with `CommonUtils.getRotation` and still pass it through `normalizeAngle`. The popup logic keeps its existing bands: within 10 degrees of 0 or 360, and the band between 170 and 190, plus whatever else the condition checks. The reposition path for `tagTarget` has to get the same treatment, or the popup would jump between two angle sources.

For the grid arrangement I reuse the image's `loaded` flag as the marker. It is cleared for every image being arranged, set when an image is assigned to a slot, and tested when filling the leftover pending slots. This works only because the arrange routine sets the flag to false before it reads it. It does, however, overwrite whatever `loaded` means elsewhere. I should probably check that nothing later relies on `loaded` to decide whether a bitmap is in memory. If something does, the images need a reload after the arrangement runs.

The selection preview changes the most. The tool call becomes `drawTextWithFlag`, and it now takes the page's `rtl`, `getNumberingStyle()` and a trailing `false` instead of `style` and `layer`. The `layer` local is still computed just before this call, so I need to make sure it is either still used or tidied up. The union of bounds, which skips type-20 items unless every selected item is a flag, stays as it is. Other classes are being moved to their renamed APIs in the same sweep, such as the template panel fields and the toolbar refresh calls. This file only needs its own call sites fixed.

For tests, I would pin down four things. First, arranging N images assigns each image to exactly one slot and none twice, including the pending-slot fill. Second, an item rotated by about 90 degrees through its matrix gets the popup placement for that band. Third, a drag to the right is clamped against page width when a background is present. Fourth, a four-point crop on a cached image keeps its aspect while a non-cached one does not.